Several model classes, PageTrack among them, call Kotlin standard-library helpers through short, unclear names such as StringsKt.T, StringsKt.N, StringsKt.P, Intrinsics.a and Intrinsics.e. These names do not match the library's public API, so the code is hard to read and probably won't build against the normal Kotlin runtime. The calls should use the library's real, documented names. Behaviour must not change: path parsing, equality and the parcel null checks should all work exactly as they do now.

In PageTrack, two accessors split `path` on "+". One takes the last segment and the other the second-to-last, and each strips a leading "(" and a trailing ")". Today the split goes through StringsKt.T with trailing arguments 6 and null, which looks like a default-argument entry point. The stripping goes through StringsKt.N and then StringsKt.P. equals uses Intrinsics.a, and writeToParcel and PageTrackCreator.createFromParcel guard their argument with Intrinsics.e. From how they are used, these are split, removePrefix, removeSuffix, areEqual and checkNotNullParameter.

I'll call the public names directly. For split, I'll pass ignoreCase false and limit 0 explicitly and drop the mask-and-null arguments, because the public method takes exactly those four parameters. I could add a local wrapper around each helper, but that would hide the real API and make these classes differ from the rest of the code. I'll keep the rest of the logic as it is: the null-or-empty check returning "", the isEmpty guard, and the size >= 2 check for the second-to-last segment.

The same substitution has to happen in the other model classes, including Rank, InviteCode, Href, GameBugInfo and the QQ link model. The QQ link model is also being renamed to QqLink, so its toString text changes too. Other files probably need the same treatment, and I'll search for any remaining short-name calls.

Tests should cover these cases:
- A path like "a+(b)+(c)" gives "c" and "b".
- A path with no "+" gives the whole string, less any leading "(" and trailing ")", for the last segment and "" for the second-to-last.
- A null or empty path gives "".
- equals compares by `path`.
- A parcel round trip keeps `path`.